Push messages the app receives have no way to reach the user as a system notification. A push carries a title, a message body and sometimes a link, and these should show up in the notification shade. Tapping one should open the link when there is one and the app's main screen when there isn't. With no title, the app name should be used instead. Long messages should be readable in full when expanded. This matters because announcements sent by push are lost today.

The utility class already builds notifications for podcast and music broadcast notices. Those use a channel id of "com.solnezo.gomaudio.notification_broadcast" named "Podcast & MusicCast", and there is a createMainActivityIntent helper for landing on the main screen. What's missing is a single entry point the push-handling code can call with title, message, linkUrl and landType. I'll add a static method next to the existing ones. Callers still need a look to confirm they pass these fields through.

I'm reusing the existing broadcast channel at IMPORTANCE_LOW rather than creating a new channel. That keeps the user's existing settings for that channel and avoids another entry in system settings. The channel only gets created on O and above. When linkUrl is non-empty, the tap intent is ACTION_VIEW on the parsed URI with FLAG_ACTIVITY_NEW_TASK, since we may not be starting from an activity. Otherwise it falls back to createMainActivityIntent(context, false, false). For now landType is only logged and doesn't steer routing.

Each notification gets a random id between 5000 and 6000, so one push doesn't overwrite another. That id is also the PendingIntent request code, which keeps extras apart under FLAG_UPDATE_CURRENT; FLAG_IMMUTABLE is needed on newer targets. Random ids can collide now and then, and I accept that.

An empty title falls back to app_name. BigTextStyle shows the full body. A null NotificationManager returns early, and every exception is caught so a bad push can't crash the receiver.

Tests should check these things:
- a link opens in a viewer and an empty link opens the main activity
- the fallback title is used
- two quick pushes produce two notifications
- the method doesn't crash below O